Drawing helpers for the icon views are scattered across several classes, and the same operation shows up under different names depending on which class a view calls. This icon's wave and lower paths, for example, close their shapes and hand off from drawing to recolouring through a separate drawing-helper class, while sibling icons use other helpers for identical work. This makes the icons hard to read and risky to change. Every icon should use the one shared path-helper class under consistent names, and every icon should render exactly as it does today.

Right now this view builds its paths through two helper classes. The unqualified `PathHelper` supplies `moveToUpper`, `lineToUpper` and `lineToLower`. `DrawHelper` supplies the step that closes each bar, `lineToLowerAndClose`, which draws a line to the lower edge at the given fraction and closes the contour. It also supplies `drawPathAndBuilder`, which draws the pending path with the current paint and returns a builder seeded with "#", so that `accentColor` can be appended and parsed into the next colour. The other icons call the same two operations through `DrawHelper` and through `PathHelper` variants, each under yet another name: `closeAbove`, `drawAndStartHex`, `drawAndPrefix`, `drawAndStartColor`. That is the inconsistency I want to remove.

The shared home is `app.config.PathHelper`. Neighbouring icons already import it or are moving to it, and they are adopting the names `lineToBelowAndClose`, `lineToAboveAndClose`, `drawAndBeginColor` and `drawWithOptionAndStartColor` there. For this file I point the three closing calls in the wave path, the two in the lower path, and the draw-then-colour call in `onDraw` at those methods. `lineToLowerAndClose` becomes `lineToBelowAndClose` and `drawPathAndBuilder` becomes `drawAndBeginColor`. I assume "lower" and "below" mean the same direction: the offset from `cy` by the fraction of `baseSize`. I still need to read the new implementation to confirm that, because flipping the sign would mirror every bar.

I use the fully qualified `app.config.PathHelper` rather than changing the import. The bare `PathHelper` in this file probably resolves to a different class, the one that provides `moveToUpper` and `lineToUpper`. Swapping the import would break those calls. Renaming them all at once would widen the change beyond consolidating the closing and colour helpers. The qualified name is verbose, but it keeps both references unambiguous. Other icons in this set use the same pattern, for example `RingIcon6` and `IconGlyphView`.

Ordering is the main edge case. `drawAndBeginColor` is evaluated as an argument, so the path is drawn before `setColor` runs. The wave path therefore has to be painted with the paint state set up just before it, and only then does the paint switch to `accentColor` ahead of `path.reset()` and `buildLowerPath()`. The replacement has to keep that draw-then-return behaviour and the "#" prefix exactly. If it only returned the builder, the wave would never be drawn. The closing helper also has to keep calling `close()` after its line. The lower path depends on two separately closed rectangles, so that the EVEN_ODD fill punches the thinner 0.05 bar out of the 0.115 bar.

The right-hand wave shape mixes helper calls with a direct `p.lineTo` to `insetBounds.centerY()` to form the notch. That code stays as it is, along with the `b_2.w` call that builds the earlier colour. Once every caller has moved, `DrawHelper` and the old `config.PathHelper` names should have no remaining references and can go. Before deleting them I will search the whole project, since more icons than the ones I have touched probably call them.

A test should render this icon at a few sizes and compare the bitmap with the current output pixel for pixel. It should check three things. The three wave shapes and the notch are where they were. The lower slot is still hollow. The wave is filled in the pre-accent colour while the lower shape uses `accentColor`. A similar snapshot for the sibling icons would catch any helper whose draw-before-colour order changed during the move.